A merchant can be submitted even when the merchant detail section was never filled in. The detail label shows "未填写" by default, and the submit check only rejects an empty label, so that placeholder gets through. Submission should be refused with the existing "incomplete information" toast until the details are actually filled in.

At setup, tv_merchant_detail gets its text from the "MerchantDetail" entry in the MerchantRegisterState preferences, and the default is "未填写". Later the label is set to "已填写" once the details exist. checkInfo reads the trimmed label text and rejects it only when its length is below 1. Since "未填写" is never empty, a user who never opened the detail screen passes the check, and the full record is posted to saveMerchantInformation with the details missing. The label text is the only signal the check uses, so the placeholder has to be treated as "not filled".

I'm keeping the empty-length test and adding an exact comparison against "未填写" on the trimmed text. The rejection path stays the same, with the same toast and early return. I could check for "已填写" instead, but the preference might hold other values I haven't confirmed, so rejecting the known placeholder is the narrower change. The comment at setup and the Javadoc both say only non-empty text matters, so they need rewording. A test should check that "未填写" and an empty label both get the toast and no request, and that "已填写" proceeds.